The view holder for unit detail list items declares its six view fields with bare @BindView annotations that name no view ID. Without IDs the fields cannot be bound to the item layout. Each field should be bound to its matching view in that layout, so the list items show their data.

In UnitDetailItemViewHolder, each of the six fields (unitDetailItemCh, unitDetailItemCover, unitDetailItemEn, unitDetailItemLock, unitDetailItemStartTime, unitDetailItemState) has @BindView with no argument. Butter Knife needs a resource ID for each binding. With none given, the binding probably fails to compile, or at best leaves the fields null. The same gap exists in LevelUnitViewHolder, SongAdapter's LyricHolder and ReplaysActivity, so I am fixing them all the same way.

I am passing the ID straight to @BindView rather than switching to manual findViewById calls in the constructor. That keeps the existing Butter Knife style and leaves the constructor as it is. The IDs follow the field names in snake case, such as R.id.unit_detail_item_ch. I still need to check that each one exists in the item layout this holder inflates. I also need to check that each view's type there matches the field type: TextView, ImageView or RelativeLayout. A test should inflate the item layout, build the holder, and assert that all six fields are non-null.